The static fields on MyApplication have names that do not match what they hold. The WeChat-share flag is called locationEnabled, and the share reward is called lastLongitude. This makes the share-reward code in the invite fragments and detail screens hard to read. The fields should be renamed for their real meanings, with no change in behaviour.

In this fragment, onResume checks MyApplication.locationEnabled, clears it, and then builds a signed event from the token and the question id. The handler for code 82 shows a TaskSuccessDialog of type 3 when MyApplication.lastLongitude is nonzero, then resets it to 0. Neither field has anything to do with location. One is a one-shot "WeChat share was sent" flag and the other is a share-reward amount. The names give the wrong idea to anyone reading the code.

I'm renaming them in MyApplication and at every use: locationEnabled becomes wxShareSent and lastLongitude becomes shareReward. The siblings get the same treatment: lastLatitude becomes agreeReward, latitude becomes readingReward, longitude becomes signInReward, debugMode becomes loginShowing, and imageUri becomes linkUri. The logic stays exactly as it is, including clearing the flag before sending and resetting the reward to 0 after the dialog. InviteConcernFragment, QuestionDetailActivity and AnswerDetailActivity need the same edits. Other users of these fields probably exist and still need a grep. The tests that set or assert these fields must use the new names, and they should still pin down that the flag is set after sharing and cleared on return.